The account settings tests for the "my" tab check too little, and too much of what they check is only screenshots. After a saler logs in, the test builds a fresh launcher to see the saler's name instead of returning to the screen the user was on. No test covers a second, non-saler user logging in on the same screen after logout and seeing an empty personal account. Nothing checks that the exit button or the phone and email binding rows can be scrolled into full view. Each test should end in assertions a user would recognise, not PNG files.

At present the test class carries its own helpers: `next` polls `getNextStartedActivity`, `texts` walks the view tree, `waitFor` idles the main looper and sleeps up to 300 times, and `save` draws the decor view into `target/account-*.png`. Other test classes keep near copies of the same helpers, and some of them already import `waitFor` from `com.selvono.Waits`. I will use the shared `waitFor`, `texts`, `nextStarted` and `open` from `Waits` and delete the local copies. Every `save` call goes too. A screenshot only helps someone who opens it. It never fails a run, and it forces `throws IOException` onto tests that otherwise assert nothing about the file.

The login test works around the real flow. After `LoginActivity` finishes, it calls `myTab(1)` again and builds a fresh `NewMainActivity`, because the tab reads "isSaler" when its view is built. That hides the case that matters: the user comes back from the login screen to the same main screen. I will make `myTab` return the `ActivityController`. A `logIn` helper then opens login from `iv_head`, fills in the fields, waits for `isFinishing`, and calls `pause().resume()` on the controller so the existing screen goes through the lifecycle it really goes through. The name check then runs against the original `main`. If the tab only updates on rebuild, this test will show it.

Using the same controller lets me continue after logout. The test already checks that `systemExit` resets `ExamInfoHolder` to -1 and that the exam card prompts "请您登录后开始做题". After that it dismisses the dialog, taps the my button again, and resumes main as if coming back from settings. Then it logs in as user 2 with "13800000002"/"abc456", who is not a saler. The wallet entry should now open `PersonalAcountActivity` instead of `MyWalletActivity`, and the screen should contain "账户余额", "￥0.00" and "暂无账户记录". This pins down that the saler flag does not stick across users on one screen. The order matters here. The leftover dialog must be dismissed first, or it could swallow the taps, and `tvAccountcash` must be non-empty before the texts are read.

In place of screenshots I want one real layout check. `assertReachable` asks the view to bring its rectangle on screen, as a scroll by the user would, idles, and then requires a positive height and a global visible rect whose height matches the view's. I will apply it to `settings.systemExit` before clicking it, and to `binding_phone_layout` and `binding_email_layout` on the profile. A view that is zero-height or clipped by the window then fails the test, where a picture never could.

The version-check test currently goes on to click `btn_upgrade`, expects an install intent with the APK MIME type, and compares the downloaded bytes. I am trimming it to the decision it is named for: the "latest version" toast, or `UpgradeActivity` showing "1.2.0\n修复若干问题". The download and install steps probably belong in a focused upgrade test, and I need to check where that coverage ends up so it is not simply lost.

The rest is tidying. I will replace fully-qualified `Field`, `Map`, `FileProvider`, `BitmapFactory`, `Scanner` and `JSONObject` with imports. I will drop the imports that become unused, such as `Canvas`, `ViewGroup`, `Files` and `assertArrayEquals`. Call sites change from `myTab(n)` to `myTab(n).get()`. The `FileProvider` cache reset before and after each test stays as it is.